When a work report's inspection array contains an entry that lacks a mission, unfinished or finished count, parsing fails with a NullPointerException instead of producing a report. A missing count should simply be added as zero, so that one incomplete inspection record does not stop the whole report from being parsed and the other totals are still correct.

In WorkReportParser, each inspection array contributes only its first element, tmpInspectionDetail from details.get(0), to the running inspectionDetail. The running totals are already guarded: getMissionCount, getUnFinishCount and getFinishCount on inspectionDetail are checked for null and fall back to 0. The value being added in is not guarded. tmpInspectionDetail's getters return boxed Integers, and adding them to an int unboxes them, so any count missing from the JSON throws a NullPointerException. The existing comment says so outright.

I want the same null-to-zero handling on the tmp side of all three sums. That matches the style already used on the running totals, so I prefer it to a shared helper or to skipping the record. Skipping would also drop the buildingId and analysisDate that are copied right after. I keep the change local, and the comment should be updated to say that a missing count counts as 0. Only the three counts change. The maintenance type logic, the first-element-only rule and the buildingId and analysisDate assignments stay as they are.

A test should feed an inspection entry with one or more counts absent and check that parsing completes. It should check that the totals equal the sum of the present values, including the case where both the running total and the incoming value are null, which should give 0.